The camera's alarms list is barely covered. The one test only checks that the message centre's alarm opens the list and that it shows the camera's two alarms newest first. Nothing checks three other things. Opening the list should mark those alarms read in the cloud. The calendar should offer the day that holds them, today. Deleting them should work whether the whole day goes at once or each alarm is picked on its own; the list should empty and the day should leave the calendar. The suite should also keep this and other tests from leaking state into later tests.

Today one test in this class covers the alarms list. It adds two device messages for the camera to the fake cloud, builds the jump intent with `MessageCenterController.getJumpIntentForDetail` for type 5010 and opens `CautionActivity`. It waits for the adapter to hold two entries and checks their emids in newest-first order. All of this sits in a try whose finally clears `Hosts.CLOUD.messages`. Separately, another test in the class resets `AndroidViewModelFactory.sInstance` by reflection before opening `HomeActivity`. The factory keeps the Application of whichever test first made it, so the list's view model would start screens in a stale Application.

I want to pin down more of the list's behaviour: marking read, the day calendar, and both delete paths. Each needs the same setup: two alarms, the list opened through the message centre, and a wait until both show. So I'll pull that into a helper, `alarmsListOfTwo`, that records `older` and `newer` in fields and returns the open activity. I'll add small helpers to reach the grid and the adapter's list. Another helper reads an alarm back from the fake cloud's message store by uid and id; it returns null once the alarm is deleted, and a nonzero `atime` means read. The fake store has to offer a lookup like that, which still needs a look. With several tests adding messages, a per-test finally no longer fits. Clearing the messages in the class teardown, before signing out, covers every test and also drops their alarms.

The first test keeps the ordering check. It then waits until both alarms read as read and opens the calendar once it is visible. It takes the latest popup window and asserts that its list holds exactly one day, labelled `zhc_today`, then dismisses it. The second test taps `tv_select_all` and confirms the dialog through `ok_action`. It then waits for both alarms to vanish from the cloud. That is the whole-day path.

The third test is the awkward one. Selecting single alarms first needs edit mode, which comes from tapping the right end of the day's header inside the grid. No view there is easy to click, so I'll dispatch a down and an up event near the right edge, about 30dp in and 10dp down. Cells are only the children whose view holder is `CautionNewAdapter.MyViewHolder`, which skips the header. I'll wait until both cells show `rel_layout_1`, then click each `grid_item`, tap `tv_delete` and confirm. The outcome to pin down is this: the list empties, the calendar is back in `GONE`, and the cloud no longer holds either alarm. The wait conditions matter, because these steps go through async loading and the cloud. The outcome assertions follow an `idle` on the same condition, so a failure there reports the real state rather than a timeout alone.

The reflection reset of the view-model factory should not live in one test. Every test that opens screens can hit the same stale Application. I'll move it into the `OpenScreens` rule's `before()` and document it there, so each test starts with a fresh factory, and drop it from this class.

Other suites leave state that these new tests would trip over. `TfCardFragmentTest` and `NewCameraHomeActivityTest` should set `devHostList` back to an empty list after they run. `CameraCloudJobsTest` should sign out of the cloud in its teardown rather than just stopping the hosts, so later tests still find the backend.